On the level select, the level 2 hint page does not handle touches properly. Its controls are live even while it is hidden, and while it is open, taps can reach the level map beneath it. The hint page should take input only while it is showing, and ahead of everything else.

Right now `SelectScreen` registers `tagetStage` in its multiplexer permanently, after `btnStage`, `guankaStage` and `bgStage`. So the hint stage receives events in every state, even while `STATUS` is `SELETE` and nothing of it is drawn. When level 2 sets `STATUS = TARGET`, the stages in front of it still get each touch first. The level buttons underneath can therefore react before the overlay does. Reordering the permanent list would not fix this, because the overlay would then steal touches during normal selection.

Instead, I'll register the hint stage only when `STATUS` becomes `TARGET`, inserting it at index 0 so it is checked first, and unregister it when back returns to `SELETE`. Other ways out of `TARGET` probably leave the screen entirely, but that still needs a look, as does whether `TARGET` can be entered twice and add the stage twice. A test should open the level 2 hint and check that a tap lands on the overlay rather than a level. It should then press back and check that the hint stage no longer answers taps.